The church selection fragment still calls its libraries through short, meaningless names: single-letter methods on the Google API client, location services, Retrofit responses and calls, the dialog builder, the adapter and Crashlytics, plus packages like h.g.k, l.e0 and i.a.a.f. This makes the code hard to read and review, and it ties the fragment to those odd names instead of the libraries' public APIs. I want the fragment to use the normal, documented names everywhere, with exactly the same behaviour: location search, church lookup, search-as-you-type, error dialogs and the enrolment prompt.

Right now this fragment works through identifiers that say nothing. It builds the Google API client with three calls to apiClientBuilder.a(...) and one to a(). It checks googleApiClient.d() and calls b() or a(). It removes, reads and requests location through LocationServices.d_4.a(...). It reads Retrofit responses through response.d(), response.a() and response.f().p()/g(). It tests call.i(). It refreshes the adapter with churchAdapter.g(). It builds every dialog with i.a.a.f.d and setters named a, b, d, e and f. The SearchView listener overrides are even named b and d. Reading any of this means guessing, and the comments already have to explain what d() or i() stands for.

What I need is for each of these to become the matching public name, with no change in behaviour. The context makes almost every mapping clear. The builder takes a ConnectionCallbacks, an OnConnectionFailedListener and LocationServices.c, which map to addConnectionCallbacks, addOnConnectionFailedListener and addApi(LocationServices.API), followed by build(). The GoogleApiClient checks and calls map to isConnected, disconnect and connect. The d_4 overloads split by arity into getLastLocation, removeLocationUpdates and requestLocationUpdates on FusedLocationApi. LocationServices.e.a(...).a(...) becomes SettingsApi.checkLocationSettings(...).setResultCallback(...). The LocationRequest setters become setPriority, setInterval and setFastestInterval, and the builder call a(false) becomes setAlwaysShow(false). On the Retrofit side, d() becomes isSuccessful, a() becomes body, and f() becomes raw. On the raw response, p() and g() become protocol and code, and e0 becomes okhttp3.Protocol. The ConnectionResult check becomes hasResolution.

The dialogs need the most care, because the same letter means different things on different builders. In the searching dialog, a(String) is content, a(true, 0) is progress, b(false) is canceledOnTouchOutside and a(true) is cancelable, with d() showing it. In the two yes/no prompts, f is title, a is content, e is positiveText, d(int) is negativeText and b(callback) is onPositive, and the i.a.a.f.m_2 callback becomes SingleButtonCallback.onClick(MaterialDialog, DialogAction). If I mix up onPositive with onAny, or cancelable with canceledOnTouchOutside, it still compiles but changes behaviour, so I am following each call's argument types and position. For the location prompt, pressing Yes must still open the location settings screen, and pressing No must do nothing. In the enrolment prompt, Yes must still open the sign-up URL.

The listener methods b(String) and d(String) carry @Override, so they have to become onQueryTextChange and onQueryTextSubmit, or the class stops implementing SearchView.OnQueryTextListener. The rest is small: g_2.a becomes MenuItemCompat.getActionView, the two h.g.d.a.a calls become ContextCompat.getColor and checkSelfPermission depending on their arguments, and FirebaseCrashlytics.a() becomes getInstance(). Comments that name d(), i() or e0 should use the new names, so they stay accurate.

Sibling files use the same dialog builder and the same Retrofit, Crashlytics and ContextCompat calls, and they are moving to the same names. MiscUtils.logCrashlytics, which this fragment calls, should use log. I'm not sure that ChurchAdapter and the BaseFragment base class expose notifyDataSetChanged and the listener interfaces the way I expect, so they need a look. I'm also leaving the adapter's own API alone apart from the refresh call.

The first check is a clean build, since the @Override annotations and the library types catch most wrong mappings. After that, behaviour tests should pin down a few things. A 403 response over HTTP/1.1 must still show the forbidden message, and other errors must still go to showResponseError. Cancelled calls must not be reported to Crashlytics. Typing a new query must cancel the call still in flight. Clearing the query must bring back the nearby list. The searching dialog must be cancelable, but must not close on an outside touch.